The pull-to-refresh base classes end a finished refresh or load-more through methods whose names say the reverse of what they do. A successful refresh calls beginLoadMore, a successful load-more calls beginRefresh, and failures call endLoadMore and endRefresh the same crossed way. Several screens carry comments apologising for the swap. This makes every list screen hard to read and easy to get wrong when new pages are written. Call sites should read as what they mean: a refresh completing or failing, a load-more completing or failing. Pull-down and pull-up behaviour must stay exactly as it is today.

In this activity every data callback ends the pull-to-refresh indicator the same way. On success, isRefresh leads to beginLoadMore and isLoadMore leads to beginRefresh. On failure, isRefresh leads to endLoadMore plus the "加载失败~" no-data view, and isLoadMore steps page back and calls endRefresh. The early return when NetworkUtils.isConnected() is false follows the same pattern for a load-more: page--, then endRefresh. The behaviour is probably correct. The base class's begin/end pairing is just named against the gesture. The names are the trouble, and they are why comments elsewhere say the flags "appear swapped" or the names are "inverted compared with the action".

I could fix the comments and leave the names, or swap the flags at each call site. Neither removes the trap for the next person. I will rename the four base-class operations for the outcome they report: refreshComplete, refreshFailed, loadMoreComplete and loadMoreFailed. Each caller then names the action it is finishing. The mapping is mechanical: beginLoadMore becomes refreshComplete, beginRefresh becomes loadMoreComplete, endLoadMore becomes refreshFailed, and endRefresh becomes loadMoreFailed. The new names have to wrap the same bodies so behaviour does not move. I still need to check the base classes to confirm what each body actually does.

This is a cross-cutting rename. Both BasePullToRrefreshActivity and BasePullToRefreshFragment, and every subclass, have to move at once. That covers the generic Zhaoquan, FindVP and Baicai bases and the individual screens such as EffectActivity, ZiXunActivity, DaPaiFragment, TodayFreeFragment, MainFindFragment and CollectActivity. Otherwise the build breaks. In this file there are three request paths with the same success/failure shape, plus the offline branch, and all of them need the new calls. The page-- rollback stays where it is, so a failed load-more still re-requests the same page. Comments that explain the old inversion should be reworded or dropped once they stop being true.

A test should pin down four cases. A successful refresh stops the header. A successful load-more stops the footer. A failed load-more leaves page unchanged from before the attempt. Going offline during a load-more also restores page and ends the footer.